In the log window's branches tree, choosing "Reveal Commit" on a stash under the stashes node does nothing useful. It looks for a commit of a branch named like the stash and finds none. It should select that stash's commit in the graph, the same way it works for branches.

Today `RefState.isStash()` counts a ref as a stash only when its name equals `Constants.R_STASH`. A stash picked from the tree's stashes node carries its own key. So the reveal path treats it as an ordinary branch, looks up a branch by the stash's name, and finds nothing. The fix is to make `isStash()` also return true when `getKey()` is non-null, so any keyed selection in the tree takes the stash route. I prefer that to special-casing the label, because the key is already how a tree stash is identified. In the key lookup, `findStash` also probably needs the commit converted with `ObjectIds.of(commit)` so the stash lookup matches its entry. I still need to check what type that lookup compares against.

The test should open a log with one stash and select "stash@{0}: wip" under `CommitTree.STASHES`. It should wait until "Apply Stash..." and "Reveal Commit" are both enabled, then fire Reveal Commit. Finally it should check that the graph ends with exactly one sorted ref, a `CommitItem` whose `getStash()` is non-null.